The scripted app host can only do one kind of swipe: a finger pulling a view down from its top, as for pull-to-refresh. Screens built on a pager cannot be moved to their next or previous page from a script, so those pages cannot be reached or checked. A script should be able to name a view and say "left" or "right" to swipe across it. A plain swipe with just the id must keep refreshing as it does now. Separately, the session seeded for yesterday should read as 5.2 km and 380 kcal once the app converts the band's units.

Today the command loop hands "swipe" the whole rest of the line as a view id, and swipe(View) always sends the same gesture. It puts ACTION_DOWN at the horizontal middle and y 10, then sends ACTION_MOVE every 20 pixels down to y 610, then ACTION_UP at 610 at t+700. That is fine for a SwipeRefreshLayout. A ViewPager needs mostly horizontal travel, though, and a line like "swipe pager left" would even be read as the id "pager left" and fail to resolve.

I want to parse swipe the way "type" and "pick" already work. The id is the first word of cmd[1], and arg(cmd[1]) supplies the rest as the direction. I'd rather extend the one command than add a separate verb, because scripts already treat the id-then-argument shape as the convention. I should check that arg returns an empty string, and not null, when nothing follows the id, because the gesture keys its pull-down case on way.isEmpty().

Inside swipe I compute one path and parametrise it. "left" moves by -0.8 of the width starting at 0.9w, "right" moves by +0.8w starting at 0.1w, and both run at half the height with no vertical travel. With an empty direction, x stays at w/2, y starts at 10, and the finger goes 600 down. The gesture is 31 moves spaced 20 ms apart over 30 steps, ending with UP at t+700. That keeps the refresh gesture the same: the same start point and distance, and the same move count. Only the move timestamps shift slightly, from t+10…t+610 to t+0…t+600. Starting near the edge and covering 80% of the width should be well past the pager's paging threshold and give enough velocity. An unknown word such as "up" would produce a stationary press in the middle. That is harmless but worth keeping in mind when writing scripts.

The seeded session for yesterday also needs fixing. It currently passes 5200 and 380 for distance and calories. The app appears to read these in the band's own units, so I'll pass 52000000 and 3800000 and note that they mean 5.2 km and 380 kcal. I'll confirm against the session screen's conversion that this really displays as intended.

Tests should check three things. A script's "swipe <pager> left" brings the next page into view, and "right" brings the previous one back. A bare "swipe <id>" still triggers the refresh listener. Yesterday's session should display 5.2 km and 380 kcal. Any existing scripts that use "swipe" with a single id need a look to confirm they still parse as before.